On the "做任务得积分" screen, the loading state is still on screen after the points data has arrived. It covers the header and the task rows, so tapping 积分规则 or a task's own button does not open anything. Tapping the empty/error layout to retry also shows the error state again instead of a loading state. After a successful load, the content should be visible and tappable. A retry should look like a load in progress, and a failure should leave the error state showing.

In UserIntegralTaskNewsActivity, the success branch of the request clears the adapter, adds stats.tasks and binds the header, and then calls showLoading(). That means the loading layout is raised over data that is already there. A user sees, or at least taps into, a loading overlay covering the list. onEmptyLayoutClick has the opposite mix-up: it calls requestData() and then showError(), so a retry immediately looks like a failure. The fix is to swap these state calls. Success should end in showContent(), and the retry click should show showLoading().

In the catch branch I plan to call the no-argument showError() before showError(it). That way the error layout is definitely the one showing, whatever the overload taking the throwable does; I still need to check what that overload does exactly. I am keeping the change to the state calls and leaving the data binding order alone, since the header and rows are already filled correctly.

The test should pin down what a finger actually reaches. It should check that 积分规则 stays below the records entry. Tapping records should open UserIntegalInfoActivity. Tapping rules should then open UserIntegralDetailActivity with the "type" extra set to "integral-rule". The test should also check that the toolbar with its back arrow and a title reading 做任务得积分 sits apart from the RecyclerView, and that the list gets real room. Finally, it should find the "Invite" row, tap its go_read_id button, and confirm that UserInviterFriendsActivity starts and the activity finishes. This replaces the old index-based task tap with a tap through the visible row.